Both FCP servers, plain and chunked, read, measure and delete whatever path a client sends. A client can fetch or remove any file the server process can reach, not just the files the gateway hands on. Each server should act only on files inside java.io.tmpdir, which is where the gateway keeps those files. A request for a file anywhere else should be answered as if the file did not exist, and a delete request for it should leave the file in place. Tests should cover both servers.

Today the chunked server thread passes the client's path straight to the file calls: `new RandomAccessFile(path, "r")` for the get commands, `File.length()` for the size command and `File.delete()` for delete. The delete branch even carries a comment inviting someone to add checks, such as refusing `.java` files. Filtering by extension only blocks the names someone thought to list. Confining every command to one folder, java.io.tmpdir, matches where the gateway actually keeps the files it hands on. The plain server probably has the same shape and needs the same check. I still need to look at it.

The check has to compare canonical paths, so that `..` segments and links resolve before the comparison. I will use `Path.startsWith`, which compares whole name components, so a sibling folder whose name merely begins with the tmpdir name does not count as inside. The folder itself should not count as a file inside it. For the get commands I throw `FileNotFoundException` inside the existing try, so the client gets the same failure it already gets for a missing file. Delete reports failure as it does today. The size command answers 0.

The test starts both servers and creates a file under the build's `target` folder. It then asks each client to delete that file and checks that getFile fails with an IOException on both servers. Finally it asserts that the file still exists by deleting it locally. This assumes `target` does not sit inside java.io.tmpdir, which holds for a normal build. The class comment should mention the new guarantee.